The comment reaction model and the cross-search log helpers use names that mislead readers. A reaction's field called commentId actually holds the article's content id, the undo flag is not named as a boolean, and the helper that builds user-comment log items has a generic name that does not say which commentator type it serves. Rename these so the names state what the values really are and match the naming used elsewhere. Callers such as the cross-search user comment row must keep producing the same reactions and log items, with the same states, undo flags, ids and positions.

Today CrossSearchComment builds one template CommentReaction from the row's id, state EMPATHY, commentId set to the row's contentId, and undo false. It then makes six reactions by copying that template: a vote and an undo for each of EMPATHY, INSIGHT and NEGATIVE. Each is paired with its own CrossSearchUlt log entry and the row's pos. The row's items come from CrossSearchUlt.createItems(pos). The doc comment even has to explain that "commentId takes contentId", which shows how misleading the field name is.

The fix I want is a straight rename. The reaction field becomes contentId, so the value and the name agree. The flag becomes isUndo, the usual name for a Kotlin boolean. The user-comment item builder gets a name that sits next to the professional, celebrity and author builders that AuthorComment picks between. I am not adding deprecated aliases or keeping the old property names next to the new ones. This is a data class, so both names would show up in equals, copy and the constructor. That would make things more confusing, not less.

Every reaction here is built with named arguments, in the template's constructor or through copy(state = …, undo = …). So once CommentReaction is renamed, the old names stop compiling and each call site has to be fixed. That is good, because nothing can quietly keep the old meaning. Positional construction elsewhere would not get that protection, so those call sites need checking by hand. The doc comment on the template also has to be updated so it describes contentId and isUndo. needsSplit and the rest of the row stay as they are. Other users of CommentReaction also need updating, such as the Vote click data in the profile screen and probably the code that reads these reactions to send them. The same goes for any other callers of the old item builder.

A test should build a CrossSearchComment and check all six reactions. Each one should carry the comment's id and the row's contentId. The state should be right for each: EMPATHY, INSIGHT or NEGATIVE. isUndo should be false on the votes and true on the undos. Each should have the matching log entry and pos. The test should also check that items still equal the user-comment items for that position.